Labels in option, card, auth and transaction screens are drawn through an unclear helper, S.a3_2.b (and S.a3_2.c in one place), which hides the fact that they are ordinary Material 3 text. The UI should call the standard Material 3 Text composable directly, so that readers can see what renders and maintenance is easier.

In AnimatedIconContent, type 0 shows the "done" check icon. Any other type shows only item.label, drawn by S.a3_2.b with the usual full argument list: null modifier, zero colors and sizes, null style, composer, changed flags 0 and 0, and default mask 131070. The name gives no hint that this is plain text rendering. The same call appears in many screens, so I am switching every call site to androidx.compose.material3.Text. Kotlin files import Text. Java files import TextKt and call TextKt.Text. The S.a3_2 import goes at every call site, even where other S.* imports are still in use.

I keep every argument exactly as it is, including the changed flags and default masks, so behaviour and recomposition stay the same. Here that means passing item.label, the composer, 0, 0 and 131070 unchanged. The one a3_2.c call in ContentSlotLambda takes a different argument shape. It probably maps to another Text overload, and I need to confirm which one. A test should check that type 0 still shows the icon and any other type shows the label text.